The friends test that sends two subscription requests and then opens the new-friends list polls the local message store on the test's own thread while it waits. In the app, database reads and login happen off the main thread, so this test does not behave like the app and may fail or hang. The wait should read the store the way the app does, and the login helper should share the same background handling.

Right now the new-friend-requests test waits through waitFor, and the lambda calls GlobalDi.localMessageManager().getSysMessages(FriendStatusChangeMessageBody.class).size() directly, on whatever thread runs the test. That is probably the Robolectric main thread. The app treats database reads as background work, so doing one here is wrong for the test, and it could break if the manager enforces or assumes that. The login helper already knows this: it submits accManager().login to a fresh single-thread executor, polls isDone, calls get() to rethrow failures, and shuts the executor down. I want the sysmessage read to follow the same pattern. Each poll submits the count query to a background executor and blocks on get() for the result, and the comparison against 2 stays as it is.

Creating a new executor for every poll would be wasteful, so I'll add one class-wide pool, BG, built with Executors.newCachedThreadPool(). Both login and the wait will use it, and login no longer creates or shuts down its own executor. A cached pool grows when tasks overlap, so a slow login cannot starve a read. Its idle threads are reclaimed on their own, so never shutting the static pool down is fine across tests. get() still rethrows exceptions from either task. The test itself should pin down that both requests are counted before the activity opens.